In the favorites wallpaper screen's detail panel, the preview, reset and remove-from-favorites buttons do nothing when tapped. The close button also dismisses the whole screen instead of just closing the detail view. Each button should do its own action, and close should only hide the detail.

The click handler in WallPaperFavorFragment compares view.getId() against R.id.imageDetailPanel in three separate else-if branches meant for previewWallpaper, resetWallpaper and moveOutFromFavor. Because every branch tests the same id, only the first can ever match. A tap on the panel itself therefore calls previewWallpaper, and the real buttons fall through. The branch for R.id.closeBtn calls onDismiss, which probably tears down the whole fragment when the user only wants to leave the detail view. I'll switch the branches to R.id.btn_preview, R.id.btn_reset and R.id.btn_favor, and route closeBtn to closeDetail, matching the branch just above it.

Those buttons may also be disabled in the layout or by hideDetail, so I'll enable previewButton, resetButton and removeButton when a detail is shown, next to setting selectedInfo. I still need to check where they get disabled again. A test should tap each button with an item selected and confirm the matching action runs, and that close leaves the fragment up.